When the network is unavailable, requestAds in NativeAdRequester reports a failure but then keeps going and sends the request anyway. When building or sending the request throws, nothing is reported at all. Callers should get exactly one failure callback in both cases, so they can react reliably.

Today requestAds calls listener.onAdFailed with AdError(71003) when NetworkUtil says there is no network, but it does not return. It goes on to log and try the request, so the caller may hear about the failure and then get a second outcome. The catch block around building and sending is empty. The doc comment even says such exceptions are swallowed with no callback, which leaves a caller waiting forever. I'll return right after the offline failure. In the catch, I'll post the failure through this.dispatcher.postResult(1, …) so it reaches the caller the same way normal results do, not by calling the listener directly from the request thread. If the exception is already an AdError I pass it through; otherwise I wrap it as 71003.

The video request path likewise only logs in its catch, so it gets a matching onFailed call with the same AdError-or-71003 rule. The doc comment must change too. Tests should check that going offline gives one failure and sends no request. They should also check that a thrown AdError keeps its own code and that any other exception arrives as 71003 through the dispatcher.